The chat-recipient mapper, which turns repository chat items into adapter list rows, relies on helper classes with unclear names, such as `vi.i_2`, `app.iterators.r_2` and `ii.h_2`. Nobody can tell from reading it what those helpers check or throw. It should use the standard Kotlin runtime calls for null checks, list sizing and the unmatched-branch error, so the code is readable and consistent with the rest of the chat package. Mapping behaviour must stay the same.

`mapToUiItems` first runs `vi.i_2.f(input, "input")` as a parameter guard. It sizes the result list with `r_2.c0(iterable)`, which is probably a capacity hint. After `context.getString(R.string.team)` it calls `vi.i_2.e`. When an item is neither a `TeamItem` nor a `DirectMessageItem`, it throws `new ii.h_2()`. The comment in the else branch already says any unhandled subclass makes mapping throw. The only trouble is that these names hide what the calls mean, so I can't tell what a caller will see when one of them fails.

I'll replace each one with the Kotlin runtime call it most probably stands for. The parameter guard becomes `Intrinsics.checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. Sizing uses `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and the unmatched case throws `kotlin.NoWhenBranchMatchedException`. After that the `app.iterators.r_2` import has no use, so it goes. `ChatRepository` and `ChatRepositoryImpl` are making the same move, to `Intrinsics.areEqual`, `Unit`, `Job` and `MutableStateFlow`, so the mapper should match them. I won't rewrite the mapper itself, for example as a Kotlin `when`. Keeping the Java structure keeps this a rename-level change with no change to the branches.

Edge cases stay as they are. A null `input` is still rejected at entry. An empty list gives an empty result, since `collectionSizeOrDefault` only sets the initial capacity. An unknown subclass still aborts the whole mapping. A test should check three things: one row per input item in input order, a null input failing before any mapping, and an unexpected `ChatItem` subclass raising `NoWhenBranchMatchedException`.